ServerStatistic relies on project-internal helpers (HashCombiner, StringAppender and app.runtime.Intrinsics) for hashing, building its toString text and null checks. Other value classes are moving off similar helpers. ServerStatistic should use only the standard Java and Kotlin runtime so those helpers can be retired. Its hash values and string output must stay the same.

Right now hashCode adds serverLoad.hashCode() to a nested chain of HashCombiner.combine calls. The chain starts from serverSoftware.hashCode() * 31 and folds in playersOnline, memUsage, netUploadDownload and tps, each with 31. toString hands the builder, serverLoad and the closing ")" to StringAppender.appendTail. I'm fairly sure combine(a, 31, x) computes (a + hash of x) * 31 with null giving 0, so I can write the same arithmetic inline. Objects.hashCode keeps nullable fields from throwing. serverSoftware and serverLoad keep their direct hashCode() calls. That matches the pattern already used in Version, which replaces HashUtils.hashWith in the same way. I'd rather match that than add a new local helper. In toString I chain appends and finish with toString().

The Intrinsics import should switch to kotlin.jvm.internal.Intrinsics. equals probably still uses it, so I need to check that the method it calls exists with the same name there. A test should check several things. Equal instances must give equal hashes. Null values in the four nullable fields must not throw. Hash values must match those computed before the switch. The toString output must end with "serverLoad=" followed by the value and ")".